Several item behaviours have no tests, so a regression would go unnoticed. Using the Akimichi learner twice in one tick with 16 Ninja XP should pass two stages, spending it all. It should give the Fatty item and never show "you need more Ninja XP". The first Mangekyo dimension switch should put the player in spectator and drain chakra to 0, then return them to survival after 300 ticks. Choosing a release in the GUI should also consume the Hashirama mutated cells.

The items tests use a play helper that runs the player's commands and then the ticks that do the deferred work and pick up drops. An existing Akimichi test already checks that ak1michi ends at 2 and ninjaxp at 0 and that "fantasannin:fatty" is in the inventory. It does not cover two "use" clicks landing in the same tick. Stage 0 costs 5 and stage 1 costs 11, so 16 XP exactly covers both. The risky part is the second click. Once a stage has been passed, its check could still run and send the "you need more Ninja XP" text, so I assert that this text is absent from Game.output(). I also compare ak1michi and ninjaxp together as one list, so a failure shows both values.

For the Mangekyo switch I set up mangekyo1, rank 5 and 500 chakra, then use the item. I read the game mode on the server thread through Game.server with Game.host().player(). After 40 ticks I expect GameType.SPECTATOR and chakra at 0. After another 300 ticks I expect SURVIVAL. The kamui dimension probably is not loaded in this setup, so the player never leaves the overworld and only the mode change is visible. This needs the GameType import. Separately, the GUI release test gains an assertion that the chosen release takes the "hashirama_mutated_cells".